The settings screen builds its column and row layouts through unclear helpers, `x.m_2` and `x.i1_2`, instead of the standard Compose layout measuring. In two places the column measure policy is fetched by calling `a` on a null-cast `x.m_2` reference. That is fragile and hard to reason about, and it may fail at runtime. The settings screen, like the other screens being updated alongside it, should get its column and row measure policies from the regular Compose foundation layout library. Its existing arrangement and alignment choices should stay the same.

In this screen the three inlined layout nodes get their `MeasurePolicy` from opaque helpers. The outer column and the later padded column both call `((x.m_2) null).a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), $composer)`. The clickable row calls `i1_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, $composer)`, with center-vertical alignment. If `a` is an instance method, the null-cast form throws as soon as the screen composes. If it is static, it only works by accident. Either way, nothing in the names shows what these helpers really produce. In the other files the same helper is called statically as `x.m_2.a`, so the null cast here is probably just a broken call site.

The clean fix is to use what these helpers stand for in Compose foundation: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Both take the arrangement, the alignment, the composer and a `$changed` int. I pass 0 for `$changed`, which tells the runtime nothing about stability. That is the conservative choice, since the library then decides for itself whether to remember or rebuild the policy. I could instead fix the helpers or make the null-cast call static. That would keep an unclear indirection alive, though, and the related screens (ShutterSheetKt, ConnectionComponentKt, DonateDialog, MainScreenKt) are moving to the library calls in the same way. Staying consistent across them matters more.

The arguments must stay exactly as they are: top/start for both columns, and start arrangement with the existing `verticalAlignment` for the row. Only the source of the policy changes. The surrounding group keys (-483455358, 693286680, -1323940314) and the density and layout-direction reads are untouched, so the group structure the composer sees stays the same. For imports, I add `ColumnKt` and `RowKt` and drop `x.i1_2`. `x.m_2` was used fully qualified here, so there is nothing to remove for it. `x.p1` is still needed for the row modifier. Whether `x.m_2` and `x.i1_2` still have callers anywhere else in the project still needs a look before anyone deletes them.

A test should compose the settings screen and confirm three things. It should not crash. The column children should stack top-to-bottom and be start-aligned. The row's children should be vertically centered within its 50-unit-high bounds. A recomposition check, for example toggling a setting, would confirm that the policy keeps behaving correctly across recompositions.